The blank-state holder for the study HTML screens keeps an id, key, number and blank id that are written but never read back. The same is true of a few unused setters and getters in related beans. This is dead state that adds noise and lint warnings. It should be cleaned up without changing behaviour for any caller.

In AnswerItem, the fields id, key, number and blankId are assigned by setId, setKey, setNumber and setBlankId, and nothing in the class ever reads them. Only content, answer and type drive what a blank shows and how it is coloured. I'm removing those four fields. I keep the setters as empty methods because callers elsewhere probably still call them, and removing them would force edits across the fragments that build AnswerItems. I still need to search for any reflection or serialization that might rely on those field names. Gson, for example, would silently stop filling them, which is harmless only if nothing reads them.

Related beans carry the same dead accessors: BaseBean.setMsg, JsonBean.setFILE_PATH and StudyTopicInfoBean.getWORK_CLASSIFIED_ID. These can go entirely once a project-wide search confirms they have no callers. For tests, a blank built through the usual setters should still render the same content, answer and button type.